The track overlays are tied to the map renderer's internals. They import the render context nested inside the map renderer, and they keep per-track state keyed by the Track object itself, so a track that is loaded again as a new instance loses its accumulated statistics. Segment coloring is protected, so rendering code outside the track package cannot call it. The hook names no longer say what they do. Overlays such as the slope one should keep working against the reorganised renderer and track API, with exactly the same coloring and scale behaviour as today.

Today SlopeOverlay extends TrackType<MinMaxBucket, MinMaxFloat> and keeps a HashMap<Track, MinMaxBucket> for per-track state. It computes slopes as altitude deltas over time deltas. The statistics pass looks 150000 time units back and forward from range.nextPosition. Coloring looks 300000 units back, and the first point is colored as a slope of 0. updateColors moves the ramp's outer inflexions only when the new min or max differs and goes past ±1.6667e-05F. mergeRange folds the bucket min and max into the global range.

The base class and the renderer are being reorganised around it, and this class has to follow. RenderContext now lives in a render package instead of being nested in MapRenderer, so the import changes. Per-track state becomes a map named states keyed by Integer. That is probably a track id, which should survive a track being reloaded as a new object, unlike the identity-based Track key. The renderer needs to call colorSegment directly, so it goes from protected to public. The hooks get names that describe them: updateColors becomes updateScale because it adjusts the color ramp, and mergeRange becomes updateRange. The Track accessor is now called getAltimeterOrAltitude. The name suggests altimeter data is preferred, but I still need to check Track to confirm whether that order matches what the old getAltitudeOrAltimeter returned. If it does not, slope values shift for tracks that carry both sources.

I'm keeping this a rename and rewire only, not a redesign. The slope formula, both window sizes, the first-point handling and the inflexion thresholds stay exactly as they are. ElevationOverlay, RangeColorOverlay and MarkerOverlay get the same treatment, so all subclasses agree with the base class signatures. The @Override annotations will catch any hook I miss.

Some edge cases need care. With Integer keys, lookups depend on value equality of the boxed id, not on identity, so that is fine. Two distinct tracks must never share an id, though, or they would share a bucket. I should check how ids are assigned. Making colorSegment public widens its visibility in every subclass at once. Java forbids narrowing an override, so if the base declares it public, every override must be public too. Any other TrackType subclasses not yet updated will fail to compile until they follow. The files named GradeType, SpeedType and the others that the new renderer imports probably need the same pass.

Tests should pin down that slope values for a fixed track are unchanged: the first point colored at 0, and the 150000 and 300000 windows. updateScale should return true only when a new extreme lies beyond the ±1.6667e-05F band. State looked up by a track's id should persist across two Track instances that carry the same id. And colorSegment should be callable from outside the package.